The checkboxes in the consult list go wrong once rows scroll and views are reused. A reused row can show the previous user's checked state. Checking or unchecking a row can record the wrong member's name. Unchecking one of two checked users who share a member name drops that name, even though the other user is still checked. Opening a client's details also quietly turns the row's values into strings inside the list's own data. The selected ids and names must always match what the user ticked, and the list data must not change.

In getView, the checkbox listener reads the user id from the checkbox tag. That part already works for reused views, because the tag is set before setChecked. The member name is different: it comes from `datas.get(position)`. That `position` is probably the one captured when the listener was first attached to a fresh view, so once the view is recycled it points at the wrong row. I'll store the current position on the ViewHolder on every getView call and have the listener read `holdView.position`. It has to be assigned before setChecked runs, because setChecked fires the listener.

Related to this, the current comment admits that until selectCheckedAll runs, `selects` is empty and the checkbox keeps the reused view's state. I'll call `setChecked(ids.containsKey(userid))` first and let the existing `selects` logic override it afterwards. When this call fires the listener, the checked case is skipped because ids already holds the id. The unchecked case removes an id that isn't there, which is harmless as long as the name handling below is correct.

That name handling is the shared-name problem. `names` is keyed by member name, so removing the name on uncheck loses it while another checked user still has it. Changing `names` into a count or a per-user map would ripple into whatever reads it, and that still needs a look. Instead, after removing the name, I'll scan `datas` and put the name back if any row whose `user_id` is still in `ids` has the same `member_name`. That leaves the shape of `names` unchanged. The scan is linear per uncheck, which is fine for a list this size. A test should check two users with one name, where unchecking one keeps the name and unchecking both removes it.

Finally, the click handler that opens ClientDetailsActivity converts every value to a string in place, and since the map is the row inside `datas`, 5 becomes "5" and null becomes "null" in the adapter's data. Working on a new HashMap copy of the row keeps `datas` intact. A test should confirm the row's values keep their original types after a click.